ZwColorCapabilities has no value equality. Two instances with identical color flags compare unequal and behave as distinct keys in sets and maps. Capability objects should be equal when their flags match, and equal objects should hash the same.

Today ZwColorCapabilities inherits identity equals and hashCode from Object. The same capability set read twice never matches. Deduplicating or caching these objects therefore fails silently. It holds nine boolean flags: whiteWarm, whiteCold, red, green, blue, amber, cyan, purple and index. It also holds colorChannels, which I take to follow from those flags. So I compare only the nine booleans, and I note that in the Javadoc so nobody adds the derived field later and creates a mismatch.

I use getClass() rather than instanceof, which matches the style going into ZwType. For hashCode, Arrays.hashCode over a boolean array covering exactly the same nine fields keeps equals and hashCode consistent. It is also clearer than hand-rolled 31-multiplication over booleans.

A test should check two things. Two instances with identical flags are equal and have equal hashes. Flipping any single flag, including index, breaks equality.